The previous-scan DAO and its neighbouring persistence classes are hard to read and maintain. They call the database, the prepared query and the cursor helper through short names like `j4.s_2`, `j4.v_2`, `C3_2.b`, `K`, `b` and `n`, and nothing in them says what each call does. Reviewers cannot check binding order or resource cleanup without guessing. I want these classes to read as ordinary Room DAO code, with the standard Room types and method names, while behaving exactly as they do now. That covers the query, the binding, the per-row mapping, the Sentry spans and the cleanup order.

`PreviousScanDao` keeps a database handle and four helpers, all built from the same `AppDatabase`. Its lookup method does the following, in order:

- It starts an optional Sentry child span.
- It prepares "SELECT * FROM previous_scan WHERE patient_persistence_id = ?" with one argument slot and binds the patient id.
- It checks the thread state and runs the query.
- It resolves the index of each of the 27 columns by name before the loop, then maps each row into a list sized from the cursor count.

The finally block closes the cursor, finishes the span if there is one, and releases the query. The logic is fine. The problem is that every call goes through a name that says nothing about its purpose. The database is `j4.s_2`, the query is `j4.v_2`, the column lookup is `C3_2.b`, and binding, the thread check, querying and release are `K`, `b`, `n` and `n`. The helper fields are typed `DaoAdapters` and `SharedStatements`, which hide what they are for.

These calls line up one-to-one with Room's public API, so I plan to use those names directly:

- `RoomDatabase` for the database field.
- `RoomSQLiteQuery.acquire` to prepare the query.
- `bindLong` to bind the id.
- `assertNotSuspendingTransaction` for the thread check.
- `query` to run it.
- `CursorUtil.getColumnIndexOrThrow` to find each column.
- `release` for cleanup.

I could add a thin local wrapper that keeps the old call sites and forwards to clearer names. That would leave two vocabularies for the same thing, so I am not doing it. For the helper fields, I am renaming the types to say what they do: `EntityInsertAdapter` for the adapter built with `this`, and `DeleteUpdateStatement` for the two statements. I am leaving `InsertionAdapters` as it is, because it is not part of this cleanup.

The main risk is argument order. The old factory took the argument count first and the SQL second, and the old bind took the value first and the position second. Room's `acquire(sql, argCount)` and `bindLong(index, value)` take them the other way round. If I swap the arguments mechanically, I get wrong bindings that may still compile, because both arguments are integers. So I must write `acquire(sql, 1)` and `bindLong(1, i)` carefully. In two-parameter queries like the user-info lookup, positions 1 and 2 must stay on account and id respectively. The comments that mention `query.n()` also need to say `release()`, so they match the code.

The cleanup order in finally must stay exactly the same: close the cursor, finish the span only when it is non-null, then release the query. The null-span path must keep working when there is no active parent span. Missing columns should still fail fast. That is what `getColumnIndexOrThrow` is for, so a mismatch between the schema and the column names still surfaces as an exception rather than a silent -1.

The same renaming has to happen in the classes that share these types, so the code compiles as one unit. `ScanQueryCallable` takes and stores the query and runs it through `dao.database.query`. `UserInfoDao` has the same prepare, bind, query and release shape. `EventLoadCallable` also swaps its Sentry aliases for `ISpan`, `Sentry.getSpan` and `SpanStatus`. Other DAOs and callables probably use the same aliases and still need checking. Wherever a DAO field's type changes, its constructor and any code that reads the field must agree.

A test against an in-memory database should pin down the following:

- Querying by a patient persistence id returns exactly the rows for that patient, with every mapped field intact, and an empty list when nothing matches.
- For user info, swapping the account and id arguments should return no row. That catches a reversed bind.
- The query is released and the cursor is closed even when row mapping throws.
- The method works both with and without an active Sentry span.